In the registration submit handler, the two password values read from the form are held in variables named pwdString1 and pwdString2. The names do not say which one is the password and which is the confirmation, so the validation checks and the register call are harder to read and check than they should be. I want these variables renamed to say what they hold, with no change in behaviour.

In onClick, RegisterSubmitListener reads the email, the password and the confirmation from the fragment's fields. It checks that each one is non-empty, showing a different toast for each, then checks that the two passwords match. After that it calls showProgress and passes the email and pwdString1 to ApiClient.register. The 1/2 suffix is the only thing tying each variable back to passwordField or confirmPasswordField. A reader has to look back at the assignments to be sure the right one is sent to the server and the right toast goes with the right empty field.

I will rename pwdString1 to password and pwdString2 to confirmPassword, matching the field names, and leave emailString alone to keep the change small. The variables are local to onClick, so nothing outside this method has to change. The order of checks, the toast strings, and the value passed to register all stay the same. A test would fill both fields with mismatched, empty and matching values and check that the same toasts appear and that register still gets the first password field's value.